The county registration statistics, rebuilt from the rights, list only the districts that already have registrations, so the table is short and districts with nothing to report are missing. All districts should appear, with zeros where there is no data. The entry-time summary also shows a time for a city even when some of its counties have not reported, which suggests the city is complete when it is not. A city's time should stay blank until every one of its counties has reported.

After `/NmgJtjsytTj/qqdjsjyjgx` rebuilds the table, `getGqxdjTjByPage` returns only 4 records. That is probably because the rows are produced by grouping the rights by QHDM, so a district with no rights never gets a row. I want the rebuild to start from the full list of administrative districts and fill in counts from the rights. That way every district gets a row, and the first page should report 103 records. The first row stays 150102 with its GYJSYDSYQFWSYQ and JTJSYD counts of "1". The same idea should carry over to the city-level monthly query: a hasSize(13) check on the rows with the last row's YWZL at 0, which reads as the total row plus a row for every city, zeros included. It should also carry over to the Excel export: cities with their totals first, then counties and cities by code, with the Manzhouli row reordered.

For `nmgGetQkrkxx`, the city RKSJ currently shows 2024-01-06 10:00:00, probably the latest of its counties' times. That hides counties that have not reported. The city time should be empty while any child lacks an entry time. Once all children have one, I'll probably use the latest. The test should pin both sides: the parent 呼和浩特市 has RKSJ "", and its first child (XH 01) keeps its own 2024-01-05 10:00:00.